When every picture in a class-zone album has been deleted on the server, pulling to refresh still shows the old pictures, and the local cache keeps them. An empty refresh from the server should clear both the shown list and the cached pictures for that album, so the screen matches the server.

Right now handlePicListGetOkRefresh replaces pics and the album's cached pictures only when resultCode is 1, data is non-null, and resultList has more than zero entries. A successful response with an empty list is handled the same as a failure, so stale pictures stay on screen and in the cache. The size check is what causes this. I'll drop it and keep the null check on data, so an empty result clears pics, runs clearAlbumPics for currentAlbum.album_id, and writes an empty list. Genuine failures, meaning a non-1 resultCode or null data, still leave everything untouched, and I'll update the comments to say so.

The other ClasszoneAlbumPicListActivity has the same condition, so it needs the same fix to keep them consistent. I still need to check that writeAlbumPics and addAll accept an empty list, and whether resultList can be null when data isn't. A test should confirm that an empty successful refresh empties both the list and the cache, and that a failed one changes neither.